The date list adapter clears the background of unselected date cells with a bare numeric literal. This is hard to read and is inconsistent with the cleanup going on in related view code. The unselected state should say plainly, by named colour, that it is transparent, and on-screen behaviour must stay exactly the same.

In the bind method of ChannelDetailDateAdapter, each date cell gets its text colour from resources, chosen by whether the position equals selectedPosition. The background is set to R.color.detail_date_selected_bg when the cell is selected and to the int 0 otherwise. A reader has to know that 0 as an ARGB int means fully transparent. Other view code in this cleanup is replacing magic ints such as -16777216 and -2 with Color.BLACK and the WRAP_CONTENT constant, so this literal stands out.

I'll import android.graphics.Color and use Color.TRANSPARENT for the unselected branch. Its value is 0, so rendering does not change. That also means a test can only pin down behaviour, not the rename: an unselected cell's background colour stays transparent, a selected one gets detail_date_selected_bg, and rebinding after the selection moves swaps them. I'm leaving the text-colour logic and the click listener alone.